Across the app, view visibility is set with bare integers, where 0 means visible and 8 means gone. The bulk card payment screen is one example, and the pattern recurs in many other activities and listeners. Readers have to remember what each number means, and some places carry comments only to translate them. The aim is for every visibility call to read as what it does, so the intent is obvious at a glance. Nothing should change at runtime: every view must show and hide exactly as it does now.

In BulkCardPaymentFragment the visibility calls all pass raw ints. The submit validation shows paymentTypeErrorText or accountErrorText with setVisibility(0) when selectedPaymentType or selectedAccount is null. The account selection handler shows paymentTypeErrorText with 0 when the item is null. It hides accountErrorText with 8 once an account is picked. The payment type change hides paymentTypeErrorText with 8. When the account combo is reset, its collapsibleAreaUp is also hidden with 8. A comment in the submit validation even explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory.

The cause is that the literals carry meaning the code does not state. The Android framework already names these values, so I plan to use View.VISIBLE and View.GONE in place of 0 and 8. No local constants and no helper method like a showError(boolean) wrapper. A helper would tempt me to restructure the branches, and this should stay a pure readability edit. The named framework constants are what any Android reader expects, and they are compile-time constants equal to the old literals. That makes the substitution behaviour-preserving.

The edge case that matters is mapping each number correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. I must not slip in INVISIBLE (4) anywhere, because that would keep layout space that GONE currently frees. I leave the order of calls untouched. For example, setError(true) still precedes the visibility change, and collapseDown is still set after hiding collapsibleAreaUp. Literals that are not visibility values stay as they are, such as the amount check with intValue() == 0. The explanatory comment about 0 and 8 is now somewhat redundant. I can leave it for now and tidy it separately if it reads oddly.

The same replacement has to happen elsewhere to keep things consistent. That includes PaymentTypeCheckedListener, InvoicePaymentActivity's control-part rows, CardProductGroupDetailActivity.setApplyVisible and VMMoreMenu's expand and collapse animations. It also covers OnlineStatementSettingsApproveActivity's reward row, OpportunityListActivity's rootLayout and TokenPayResultActivity's result buttons, plus further files. Each file needs an import of android.view.View if it lacks one. OpportunityListActivity, for instance, needs the import added. For this fragment I should confirm View is already imported, since it probably is for a Fragment that inflates views, and add it if not.

I also want to make sure nothing else in this fragment still passes a bare visibility int outside these spots. A quick search for setVisibility( followed by a digit across the project should catch stragglers, so the convention ends up uniform rather than half-applied.

For testing, the behaviour should be unchanged, so existing UI tests are the baseline. Useful checks are that the payment type error text becomes VISIBLE on submit with no type selected, and the account error text likewise with no account. Selecting an account should make accountErrorText GONE, and choosing a payment type should hide paymentTypeErrorText. Resetting the type should leave the account combo's collapsibleAreaUp GONE. A fragment-level test asserting getVisibility() against the named constants in these states pins down the semantics better than comparing against numbers.